The pet birth date check in the pet detail edit screen is hard to read. The padded month value is named as if it held a whole date, and the year-only picker's callback builds a calendar that is never used. The same kind of confusing naming and dead code turns up in related pet and tier screens. The code should say what it means and carry no unused work, with no change in behaviour.

In the birth date validation of ProfilePetDetailEditFragment, a local called currentDate holds only the current month, padded to two digits. It is concatenated after getYear() and compared as an integer against "$choosenYear$monthRealy". Calling it currentDate suggests it already contains a year, which makes the yyyyMM comparison look wrong at a glance. Renaming it to currentMonth matches both its content and the existing comment about padding. The one comparison that reads it has to change to the new name. Separately, chooseYearOnly's MonthPickerDialog listener creates a Calendar, sets year, month and day 1, and then never reads it; it only writes edtYear, choosenYear and choosenMonth. Deleting that block changes nothing.

I'm keeping this to renames and dead-code removal rather than touching the month padding or the comparison logic, so behaviour stays the same. The related files get the same treatment. In UserBreederPetDetailFragment, the loop variable temp becomes food, the callback parameter input becomes success, and an unused calendar and food list in the approve path are dropped. In TierMemberFragment, CurrentTier becomes selectedTab. Before removing the approve-path locals I should check that nothing below reads them. If the Calendar import ends up unused, it probably needs tidying. Any test only needs to confirm that a future birth year and month still triggers the over-current alert.